The AddressesPanelSet smoke test opens the contact's edit popup by clicking the first row of the account's contacts list. That depends on which row comes first and on how the list renders, so it can open the wrong contact's popup. The test should open the popup for its own contact directly, so the setup stays reliable.

Today the setup goes to the account's contacts page through the tab bar. It casts the first entry of AccountContactsLV to AccountFile_Contacts.AccountContactsLV.entry and clicks its Name cell to get the EditAccountContactPopup. If the account has more than one contact, or the list order changes, the popup may belong to a different contact than the one the test made, and then the address assertions check the wrong person. The base class's goToEntryPoint is being extended to take the entry point's beans, so I can open EditAccountContactPopup with accountContact, contact and account. I still navigate to the contacts page first, so the popup sits over the same page as before and later returns land there. The sibling EditAccountContactPopupEnhancementTest changes the same way.

With the row click gone, the AccountFile_Contacts import is unused and goes away. The argument order has to match the popup's entry point signature, and that probably needs a check in the PCF. The test should still reach edit mode through EditAccountContactPopupEnhancement.getEditButton and check the home and office addresses on the right contact.